When replacing a user's labels with the server's list, a database error leaves the thread connection open and the partial work neither rolled back nor cleaned up. That can leave the label table half-replaced and the connection stuck. A failed refresh should undo its changes and always release the connection.

In refreshLabel, the code starts a thread connection, sets a savepoint, deletes every Label row for the userId, inserts the new labels, commits, and only after that calls dao.endThreadConnection. If the delete or any insert throws SQLException, control jumps to the catch, which only prints the stack trace. The savepoint is never rolled back and the thread connection is never ended. The user's old labels may already be deleted while the new ones are only partly in, and the connection stays bound to the thread.

I move conn and savepoint out of the try, initialised to null, so both the catch and a finally can see them. In the catch I roll back to the savepoint, but only when both are non-null, because startThreadConnection or setSavePoint may be the call that failed. Ending the connection goes into finally so it runs on success and on failure. Since endThreadConnection and rollback can also throw SQLException, each gets its own try/catch that prints the trace. That keeps the method's signature the same.

A test should make an insert fail partway and then check two things: the user's original labels are still present, and later DAO calls on that thread work normally.